A cloned ParticleEmitter still shares its particle pool and its living and dead particle lists with the emitter it was copied from. Both emitters then draw from and bury into the same particles. Also, calling emit by hand while update is running can deadlock. A clone should own independent particle lists, and manual emission should be able to run alongside update without hanging.

Right now clone calls super.clone(), which is a shallow copy, and then resetAfterClone. That method only nulls positions, so pool, living and dead stay as the same list objects in both emitters. A particle emitted by the clone comes out of the original's pool and lands in the original's living list. I want resetAfterClone to null pool, living and dead as well. The clone then builds its own lists on first use, the same way positions already works, and the comment in clone should say this. I should confirm that getPool, getLiving and getDead create the lists lazily when they are null, and that nothing between super.clone() and first use touches those fields directly.

The second problem is lock ordering. emit locks only the pool. When update buries a particle it probably locks living and then the pool, so a manual emit could end up waiting on update while update waits on emit. The simplest fix is for emit to lock living first and the pool inside it, which matches update's order. I prefer that to reordering update, because it doesn't change update's behaviour. I still need to check the actual order update uses. Tests should show that a clone's pool and living list are distinct from the original's, and that emitting from the clone leaves the original's counts unchanged. A concurrent test should also show that emit and update running together finish.